Several club-related Robolectric tests are flaky. They read views or click menu items right after opening a screen or clicking something, and they assume that one idle pass has already loaded the data and drawn it. When a request or render lands a little later, the tests find no membership cards, report against a menu that is not ready, or miss a started activity. I want these tests to wait until the expected state is actually on screen before they assert or interact, so they pass reliably without real sleeps.

Today the membership test collects ClubMembershipViewOld cards from the "mine" view once, then asserts there are exactly two and clicks the second. The club-details test collects cards from the decor view once and clicks the first. Neither retries. If the list has not been populated yet, the count is wrong or `get(0)` throws. The report test builds EventDetailActivity, calls `Clubs.idle()`, and clicks `action_report` straight away. A single idle pass probably does not guarantee that the event fetch has finished and the screen is drawn. That is the cause in all three places: a fixed idle stands in for "the content is there".

The project already has `StartLauncher.settle`, which polls a supplier until it returns non-null. I'll use it. In each poll I clear the list before collecting so views are not counted twice. For the two-card case I settle on size exactly 2 and keep the assertEquals after it, so the failure message still reports the count. For the details case I settle on a non-empty list and wrap the call in assertNotNull, so a timeout fails cleanly instead of throwing an index error. For the report test I use `Clubs.shows(event, "Report")` rather than another idle, which turns readiness into an assertion that is also meaningful on its own. I'm assuming `Clubs.shows` waits for the text; that still needs a check.

The same pattern is needed elsewhere. `Clubs`' details helper should settle on a non-empty action-bar title. ClubsTest should drain stale started-for-result intents before clicking create, then settle on the new one. ActivityJobsTest should require the list to be shown as well. The tests should pin down that the interactions happen on settled, visible content.